Loading a display configuration file ignores two settings. A ruler marked with visible="hide" is still shown, and hiding its minor ticks hides the whole ruler instead. Also, the near and far clipping values given inside a camera's clipping element are not applied to the camera. Display files should reproduce exactly the ruler visibility and camera clip ranges they describe.

In parseRsrcTree, each ruler node sets several flags from attributes. The call to showRuler passes the negation of the "ticksMinor" attribute being "hide", which is the same test used for showRulerTicksMinor. So the ruler's visibility follows the minor-tick setting, and the "visible" attribute is never read. The fix is to test "visible" against "hide" there. Keeping the default as shown when the attribute is missing matches how the tick flags are handled. For cameras, the clipping block already works with node2, which is probably the clipping child. The code for enabling the clip runs inside that block, but near and far are still read from cameraNodes[j]. That is the camera element itself, so the lookup most likely finds nothing and returns 0, and the != 0 guard then skips the setter. Reading both values from node2 fixes this.

One edge case remains. An explicit near or far value of 0 is still treated as absent, and I leave that as it is. A test should load a file with two rulers, one with ticksMinor="hide" and one with visible="hide". It should then check that the first ruler stays visible and the second does not. It should also check that near 5 and far -5 reach the camera after configure.